The van stock report code in ProductSqlBuilder is hard to follow because its variables carry meaningless names. There are `obj` and `arrayList`, plus `arrayList2`, `stockItem2` and `stockItem3` in the loop that expands each item into one row per detail UOM. Anyone checking which values come from the parent item and which from the detail UOM has to trace every assignment by hand.

I want the names to say what each value is. The printed report must stay exactly the same in both modes. This is part of a wider naming cleanup across the reporting classes.

`generateVanStockReport` takes a context and a list of `StockItem`s and stores the context in `source`. If `LocationSettings.mode` is 0, it prints the list directly through `buildVanStockText`. In any other mode it builds a second list.

For each parent item with `width` above 0.0, it asks `AppHelper.getDetailUomForStockRequest` for the detail UOM rows. For each detail row with `width` above 0.0, it creates a new `StockItem`. That new row takes `typeCode`, `itemCode` and `itemDesc` from the parent, and `uomName` and `width` from the detail. The comment above the loop says this, but the code itself reads as `stockItem`, `stockItem2` and `stockItem3`. That makes it easy to misread which object supplies which field. The constructor has the same problem: its parameter is `obj` and it is assigned to `source`.

The fix is renaming only. The constructor parameter becomes `source` and is assigned with `this.source`, so the parameter does not silently shadow the field. The incoming list becomes `items` in both `generateVanStockReport` and `buildVanStockText`. The expanded list becomes `detailItems`. The loop variable over the lookup result becomes `detailUom`, and the newly built row becomes `detailItem`. With these names, each assignment in the loop shows its origin.

I considered going further. I could make `detailItems` a typed `ArrayList<StockItem>`, or stop overwriting `source` with the context. I am leaving both alone. The raw list is passed to a method that expects `ArrayList<StockItem>`, and typing it is a separate change. The comment explains that the detail UOM lookup relies on `source` being the context, so changing that would alter behavior rather than readability. I want this pass to contain nothing a reviewer has to reason about beyond the names. The other report classes are getting the same kind of rename, for example `str` to `text` in `OrderReport3` and `obj` to `uom` in `VanStockRepository`, and keeping each one behavior-neutral keeps the set reviewable.

Since these are a constructor parameter and locals, callers should not need to change. Java callers pass arguments by position, so parameter names do not affect them. I still need to check that nothing else in the method body or the rest of `buildVanStockText` refers to the old names. The loop there reads `arrayList.size()` and `arrayList.get(i)`, so both must become `items`. I also need to confirm that no other reference in the unseen middle of that method is left behind, or the build will tell me.

For a test, I would pin down the report text rather than the names. In mode 0, a list with quantities 3, 0, 2 should produce rows numbered 1 and 2 with no gap, as the comment in `buildVanStockText` describes. In the other mode, a parent with a positive `width` and detail rows of mixed quantities should produce one line per positive detail row. Each line should carry the parent's code and description and the detail's UOM name and quantity. A parent with `width` of zero should contribute no lines.

The timestamp comes from `Calendar.getInstance()`, so an exact-string comparison would need to skip or mask the date line. If the output matches the output before the rename for the same inputs, the change has done what it should.